Two cleaning screens misbehave when Android rebuilds or returns to them. On the short-video cleanup page, if the activity is recreated (for example after a rotation), it seems to end up with more than one scan running in its container. In memory boost, a user without usage access is sent to system settings. If they grant access and come back, the boost may run twice and open the result screen twice. Each of these flows should do its work once: one scan on the video page, and one boost followed by exactly one result screen.

The short-video page, QfVideoShortActivity, holds a cleanFragment that it places into R.id.fl_container. My guess is that it builds and adds a new fragment in onCreate every time. On recreation the FragmentManager restores the old fragment from saved state, and the activity then adds a fresh one next to it. That gives two scans in the same container, and the cleanFragment field points to the new one rather than the one the manager restored. The fix I lean toward is to create and add the fragment only when there is no saved state, and otherwise take the existing one from findFragmentById(R.id.fl_container) and assign it to cleanFragment. Keeping the field in sync matters because other code on the page probably calls into cleanFragment. A plain "skip adding if saved" guard would leave that field null, so it is not enough.

For memory boost, QFAccelerateActivity shows a dialog asking for usage access, and its confirm button opens the settings screen. When the user comes back, two callbacks fire in order: onActivityResult, then onResume. I suspect both check whether usage access is now granted and each one starts the boost, or that the dialog path and the resume path each start it. Either way, QFResultActivity gets launched twice. The fix is a single flag, or a single entry point, so the boost starts at most once for each page. I still need to read the activity to see which callbacks actually start the work before choosing where the flag goes.

There are edge cases to keep in mind. The user may come back without granting access, and then the page should not boost at all; existing behavior there should stay as it is. The case where access is already granted must still boost right away, and the existing test memoryBoostAsksForUsageAccessThenBoosts must keep passing. On the video page, a recreate before the first scan finishes should not restart or duplicate the scan.

The tests should pin down the outcomes. For the video page: build with setup(), call recreate(), idle the main looper, then assert that the FragmentManager holds exactly one fragment and that findFragmentById(R.id.fl_container) is the same object as page.get().cleanFragment. For boost: deny usage access, pause Choreographer, open the page, wait for the dialog, and click tv_confirm. Then drive the lifecycle the way a phone would: pause and stop, grant MODE_ALLOWED, restart, deliver receiveResult for the settings intent, and resume. Finally, wait for the page to finish, assert that the next started activity is QFResultActivity, and assert that nothing else was started after it. These tests need Robolectric.buildActivity and ActivityController so they can control the lifecycle directly, rather than using the existing open helper.